The switchable list adapter no longer fits the shared list code. Its view holder base is now generic over the item and action types, and the holder factory it relies on is expected to come from the shared recycler-factory package rather than the old feed-holders one. The adapter still uses the raw holder type and the old factory, so it probably no longer compiles. It should build against the new holder and factory while keeping both list modes working the same way: the same holder creation, action-performer wiring and binding.

Today the adapter casts the incoming holder to a raw ActionViewHolder in onBindViewHolder and passes it to bindViewHolder. That method runs holder.bind(items[position], position) in the TYPE_DEFAULT branch, and its doc comment says both branches bind the same way. createItemViewHolder declares a raw ActionViewHolder return, asks viewHolderFactory for a holder in either mode, calls setActionPerformer(actionPerformer) and returns it. Now that ActionViewHolder takes type parameters, the raw uses need arguments. The factory from the new package probably returns a broader holder type, so its result no longer fits the declared return.

I will parameterise every use as ActionViewHolder<RecyclerViewItem, Action>, since the items are RecyclerViewItems and the performer handles Actions. In both branches I will cast the factory's result to that type. I will import the new factory under the alias FeedViewHolderFactory so that the constructor parameter and other references can keep that name and do not all need renaming. I could instead make the whole adapter generic, but that would change its callers for no gain, because the adapter only ever deals with these two types.

The casts are unchecked, so a factory that returns a holder of some other kind fails with a ClassCastException when the holder is created, not when it is bound. The compiler will warn about this. I still need to check that every view type the factory produces for this adapter really is an action holder. A test should create a holder in TYPE_DEFAULT and in the other mode and confirm the performer is attached each time. It should also check that binding passes the item at that position along with the position itself.